ResultForwarder, the handler for picked-media results, still takes its null-check helper from an outdated package. It reads results through a project-local outcome type instead of AndroidX's ActivityResult. Results from the standard launcher API should reach it, and its imports should match the rest of the codebase.

Today the case-1 branch of ResultForwarder casts the incoming value to a project-local ActivityOutcome. It checks that value is not null through KotlinIntrinsics from app.checks and reads the returned Intent from the public intent field. If the Intent and its data Uri are both present, it continues; a missing Intent or missing data is ignored. The rest of the project is moving to a single runtime.KotlinIntrinsics, and here the local outcome type gets in the way of the AndroidX result callback.

I swap the cast to androidx.activity.result.ActivityResult and read the Intent through getData(). I keep the null check and the quiet skip when the Intent or Uri is missing. A test should show that a result with an Intent carrying a Uri is forwarded, and that one without an Intent, or with an Intent that has no data, passes through untouched. Whoever registers this callback probably still needs a look to make sure it now supplies ActivityResult.